In the new-broadcast search panel, typing a second query does not start from a clean list: results from the previous search stay in the list next to the new ones. Each search should show only its own results, so an admin picking a user for a broadcast is not misled by stale matches from an earlier query.

When typing stops, the delayed callback in AdminBroadcastActivity checks that the query still matches the field, shows progress and calls presenter.search(query, entityType, 0, 0). Nothing empties clipboardAdapter first. The adapter is emptied only when the search panel closes, so results probably get appended and the "sara" hits linger under the "reza" hits. I will clear the adapter at the moment a search actually starts, right before presenter.search. I prefer that to clearing on every keystroke, which would blank the list while the user is still typing and before any new request goes out. I also need to check the ctaSearch state listener. It calls onAdminClick every time the panel reports "on". If that fires again after the user has picked the user type, it probably resets the mode to ADMIN. So I will only switch when entityType is not already ADMIN.

The test opens the broadcast screen and the panel, taps btnUser and searches "sara". It waits past the typing delay for results, then searches "reza". It should pin down that the adapter then holds exactly one entity, "u3". That covers both stale results and the search keeping the user type.